The edge-matching handler is hard to read because several local names do not say what they hold. The variable that carries the continue-on-error setting is called `ownProduct`, and the path lookup uses terse or misleading names such as `nid`, `nidStr` and `nodeThere`, even though the last one holds a child deduper, not a node. I want these names to match their meaning so the code is easier to follow. Behaviour, reports and console output must stay exactly the same.

In `process`, the static `RecordHandler.continueOnError` is copied into a local called `ownProduct`. That local decides two early returns: one after the "Did not find representative edge" report and println when the edge is null, and one after `connect` when `representative` is set. The name hides the fact that this is the error-continuation switch. I am renaming the local to `continueOnError` instead of dropping it and reading the static field at each check. Keeping the copy preserves the current behaviour, where the value is read once at the start of the call. The initializer is qualified with the class name, so giving the local the same name as the field is unambiguous, though the shadowing is worth noting for readers.

In `lookup`, the text before the ':' is parsed into an `Integer`, and that id is used to fetch a `Deduper` from `dupeList.children`. If the child is missing, the method reports and returns null; otherwise it recurses on the rest of the path. I am renaming `nidStr`, `nid` and `nodeThere` to `nodeIdText`, `nodeId` and `childDeduper`. The report text and the null return do not change. Other classes are getting the same kind of parameter clean-up, but nothing here depends on them. Tests should confirm the behaviour is unchanged. With the flag off, a missing edge returns early; with it on, processing continues. A path whose child deduper is missing still yields null and the same report.